Starting a download from a page gives the download task the MIME type where the address should be, so the wrong thing is fetched. Also, opening a link such as a bookmark while the start page is showing does not load it properly. Both should work.

In the download path, the `taskInfo` array of 11 strings takes `mimeType` in slot 0 and the current page URL in slot 1. The consumer probably treats slot 0 as the address to fetch, so the task points at something like "application/zip" instead of `url`. I put `url` in slot 0 and move `mimeType` to slot 8. I still need to check that the reader of these slots expects the MIME type at index 8, and that nothing else already writes slot 8.

In the command handler, a kind-7 command always goes to `loadInZoom` or the Juc loader when one of those views is current. When the start page is current, that routing seems wrong. Opening a bookmark from the panel is the likely case. I add a guard on `isStartPageCurrent()` so that such commands skip this branch and reach the later handling, which I still need to read. A test should open the bookmarks panel, add a bookmark, tap it with the start page showing, and check that its URL loads.